The double-back-to-exit logic in MainActivity's onKeyDown is harder to read than it should be. It uses a cryptic single-letter variable for the time gap and has redundant parentheses around the key check. Tidy it so the intent is obvious, with the behaviour left exactly as it is.

Right now onKeyDown checks for KEYCODE_BACK inside an extra pair of parentheses. It computes the gap between now and lastBackTimer into a variable called l, resets lastBackTimer to the current time, and returns false after showing the "再按一次退出应用" toast when the gap is at least 1000 ms. The name l hides what the value means and is easy to misread as the digit 1, which matters when it sits next to a comparison against 1000. Renaming it to elapsed and dropping the redundant parentheses makes the method say what it does.

This is purely a readability change. The condition, the 1000 threshold, the reset of lastBackTimer on every press and the early return all stay put. The note that the first press always shows the hint because lastBackTimer starts at 0 still holds. I'm not rewriting the timing to reuse now instead of calling currentTimeMillis twice, since that would be a behavioural tweak outside this cleanup. No test should change outcome. If one exists, it should still check that a first press toasts and returns false, and that a second press within one second falls through.